The milk production screens are littered with redundant casts on findViewById calls, such as (TextView) in the RecyclerView adapter's view holder. With a modern compile SDK these casts are noise and trigger lint warnings. The code should be tidied so the lookups read cleanly without changing behaviour.

In the milk production adapter's ViewHolder constructor, each of txtMilkQuantity, txtMilkProductionDate, txtMilkMoney and txtMilkProductionRate is assigned with an explicit (TextView) cast around itemView.findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing and lint flags them as redundant. The same pattern shows up in ActivityMilkProduction for the TabLayout and ViewPager, and in ActivityMilkProductionListDetailDay for the RecyclerView, so I am cleaning those in the same pass. I am also tidying the logging locals in FragMilkProductionYear's fetch method so it uses sLOG_TAG with a single method-name local.

Dropping the casts leaves runtime behaviour alone. A layout id bound to the wrong view type still fails with a ClassCastException at the assignment, exactly as it does now. The resource ids stay as they are. Since nothing observable changes, no new test is needed beyond building cleanly and confirming the list still binds.